The alphabet fast scroller in the app drawer jumps the app list to a section by reaching into the grid layout manager's internal fields: the pending scroll position, its offset, and the saved-state anchor. It then requests a layout by hand. This couples the scroller to the layout manager's private workings and breaks if those fields change. Jumping to a section should keep working exactly as it does now, through the layout manager's ordinary public scrolling behaviour.

When a letter is touched, `onTouch` gets the controller's `appsLayoutManager` from the `AppDrawerListener`. It writes `mPendingScrollPosition` to the section index and `mPendingScrollPositionOffset` to 0. If a `LinearLayoutManager.SavedState` is pending in `mPendingSavedState`, it sets that state's `mAnchorPosition` to -1 so a restored anchor cannot override the jump. Finally it calls `requestLayout`. That sequence does what `scrollToPositionWithOffset(index, 0)` is meant to do on a linear or grid layout manager: set the pending target and offset, invalidate any pending saved anchor, and request layout. So I'll replace the hand-written field writes with that single call. I'll keep the comment about the saved anchor, since that guarantee still holds, and the zero offset is the reason for choosing this method over plain `scrollToPosition`.

This drops the file's only use of `LinearLayoutManager`, so that import goes away. The null check on the layout manager and the `return true` after it stay as they are. I should confirm that `WrapContentGridLayoutManager` doesn't override `scrollToPositionWithOffset` in some way that skips clearing the saved state. Once nothing else relies on direct access to those internal fields, whatever opened them up elsewhere can probably be reverted. A test should check that touching a section after a state restore lands the list on that section's index with a zero offset, rather than on the restored position.